Slides that contain a right-triangle preset shape ("rtTriangle") currently come out of parsing as plain rectangles, so the triangle is lost when the slide is rendered. Such shapes should be reported with a right-triangle geometry, `PptxGeometry.RIGHT_TRIANGLE`, so consumers can draw them faithfully.

`presetGeometry` reads the `prst` attribute of `prstGeom` and returns RECT when it is absent. Otherwise it turns the camelCase preset into an uppercase snake-case name and looks that name up in `PptxGeometry.entries`, falling back to RECT. That works for "round2SameRect", which becomes ROUND_2_SAME_RECT. But "rtTriangle" becomes RT_TRIANGLE, while the constant I want is the readable RIGHT_TRIANGLE. The lookup therefore misses and the shape falls back to RECT. I could name the constant RT_TRIANGLE to suit the regex, but that puts an abbreviation in the public enum. So I'll check for "rtTriangle" explicitly before the generic conversion and leave the mapping for other presets as it is.

The enum probably still needs a RIGHT_TRIANGLE entry, and the doc comment should list the new mapping next to round2SameRect. Any renderer that switches on geometry probably needs a look so it handles the new value. For the test, I'll add `prstGeom prst="rtTriangle"` to an ungrouped shape in an existing slide fixture. It should assert that the parsed `PptxFillShape` has RIGHT_TRIANGLE geometry and that its frame is unchanged.